The "My Purse" screen only reads the user's red-paper count when it is first created. If the count changes while the screen sits in the background, the red-paper item stays disabled after the user comes back. The screen should refresh that state whenever it returns to the foreground, and a test should hold this behaviour in place.

Right now the test builds MyPurseActivity with Robolectric.setupActivity while signed in as "solo". It checks that mypurse_redpaper_item is disabled and that iv_redpager is INVISIBLE. Because setupActivity only hands back the activity, the test cannot drive later lifecycle steps. I also suspect the activity binds the red-paper state only once during setup, so a changed count in SessionManager never reaches the view. The fix in the activity is probably to move that binding into a resume path. That file still needs a look to confirm where the binding lives today.

For the test, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().resume() on the same instance. Recreating the activity would pass even without the fix, so that would not work. Before the pause and resume I set SessionManager.getInstance().user to a UserInfo parsed from JSON with red_paper_count "1". Then I assert that the item is enabled. The existing disabled and invisible checks stay as the baseline.